Entering a new map just switches the view and starts the map's entry scripts at once. Players want the view to settle on the hero and fade in first. Loading a saved game from the options card should also leave the hero fully usable, as loading from the save menu already does.

When `busy` is set after a map change, the update clears it and goes straight to `setMode(1, 0)` and `scriptRunner.startWalk(1, true)`. The camera is never re-centred on the hero and nothing is drawn between maps. For the fade I want to call `moveCursor` on the player's stats[0] and stats[1] first. Then I hand `screenUtil` a `FireEffect` in a new `fade` field, run `fadeOut(0, 0)` and clear the field. The paint code draws the fill whenever `fade` is set, so it shows during that call and disappears once the field is cleared. The entry scripts start only after the fade.

Loading has the same concern. The save-menu path restores the player's `frames` from `spriteFrames[player.sequence]` and calls `bindShared()`, because frames aren't saved and the shared data is new. The options card's load row needs exactly that, so I'm moving both steps into a package-visible `restored()` method instead of copying them.

Tests should check that a map's first-entry scene still runs after the fade. They should also check that a game loaded from the options card comes back with working frames and shared flags.